The portrait controls semantics lambda does not compile against the current ConstraintLayout Compose library, because it calls an internal helper by a JVM-level name. It should set the measurer as the receiver's design-info provider, with no other semantics set, so the player UI module builds again.

Today PortraitControlsSemantics forwards the SemanticsPropertyReceiver and its Measurer to ToolingUtilsKt.a. That treats a Kotlin file facade and an unclear one-letter name as if they were callable source API. Kotlin source cannot reference it like that, so the module fails to build. The comment on that call says nothing else is set. What the call probably does is assign the measurer as the design info provider on the receiver. I will write that assignment directly through the designInfoProvider extension property, instead of guessing at another facade name.

That property is internal to ConstraintLayout Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because of that reliance on an internal, I will also make the class internal so it does not leak out of the module. Callers in this module still need a look to confirm none depend on it from outside. A test should pin down that invoking the class leaves exactly that one provider set on the semantics.